The app only shows a restaurant's food items. There is no screen for adding a food, editing one, or deleting one. Staff need to keep the menu current from the app: pick a category, enter a name, a selling price and a display price, then save. Editing an existing item should reuse the same flow.

The Foods model today is read-only. It has FoodId, FoodName, the prices and images, and only getters such as getSellingPrice. It also does not record which category a food belongs to. An add/edit screen has to send a food's name, prices and category to the server, and when editing it has to preselect the food's current category in the spinner. So the model needs a CategoriesId field serialized under "CategoriesId", with a getter and setter. It also needs setters for FoodName, SellingPrice and DisplayPrice, so the screen can fill in a Foods object and hand it to FoodApi. I'm adding only these setters, not touching images or FoodId.

RestaurantSubCategories gets the same CategoriesId field with a getter and setter, plus setters for Description and SubCategoriesName, for consistency. The new activities also need layouts, and FoodApi probably needs add, update and delete calls; those still need checking. If the server omits CategoriesId, the value defaults to 0. The edit screen should handle that case and not select a wrong category. A test should check that the field and setters round-trip through Gson under those names.